On the materials screen, tapping through menus or child columns quickly shows the wrong content. If a new menu or column is chosen while the previous one is still loading, that earlier request's answer still arrives and fills the list or column tabs. Materials from two columns can end up mixed, or a stale set of columns can appear. Only the last choice should show its own columns and materials, and paging should keep working once the user settles on it.

Right now every callback in MaterialsActivity goes through Result, which hands the answer straight to the UI thread. Suppose showColumns or showMaterials is called again before the earlier request answers. The late answer still sets the column tabs or appends to the adapter, because nothing ties it to the choice that asked for it. showMaterials also leaves mLoading set from the abandoned page load, so the new column's first load can be blocked or its paging can stall. My fix is a counter, mChoice. It goes up in showColumns and showMaterials, and each Result captures it when created. onFinish and onError compare the captured value to the current one and drop the answer if they differ, so a stale error doesn't show the error layout either. I also clear mLoading in showMaterials. Cancelling the requests would also work, but the materials callbacks give me no cancel handle, and a generation counter covers both the columns and the pages paths.

For the test, I pin down two races. In the first, selecting child tab 1 and then tab 0 before settling must show only tab 0's materials ("Rising tone;"), and returning to tab 1 still lists its own two items. In the second, selecting menus 1, 0, 1 in a row must end with one column, the child row GONE, and the full page, with the next page loading at the scroll end ("Wind;Rain;Drizzle;"). Because the nature column now pages further, the later re-open check should only require that the list starts with "Wind;Rain;".